The dashboard keeps acting after I leave it. If I switch to another tab, its countdown goes on running in the background. A later change to the dashboard reward settings in Firebase can still make it load ads or show its loading dialog, even though the user is on another screen.

Separately, if the rewarded ad for "reduce" never loads, the user should still get the three-hour cut and not be left with a loading dialog on screen. A dashboard that is no longer visible should run no timer and load no ads.

Right now FragmentDashboard subscribes to Ads/Dashboard_Inter and Ads/Dashboard_Reward with addValueEventListener. Those listeners stay registered after the fragment is left. CheckReward attaches a new one on every call, so one edit to the reward node reaches all of them, including ones owned by a dashboard that was replaced by a tab switch. mCountDownTimer is also never cancelled when the fragment stops, so a dashboard the user has left can still reach the end of its countdown. It probably clears the stored cards and the "timeLeft" preference there, the same way the existing test checks after a real expiry. In ShowAds, a rewarded ad that exists but has not loaded looks like it never leads to the reward. ShowLoadProgress also builds a fresh dialog each time without dismissing the last one.

I'll switch both Firebase reads to addListenerForSingleValueEvent. Each resume already calls LoadInter again, and CheckReward runs per action, so a single read per call is enough. It also saves me keeping listener references just to remove them in onStop. The timer gets cancelled in onStop, which is safe because onStart rebuilds it from the stored end time. ShowLoadProgress will dismiss any existing dialog before showing a new one, since each failed load shows it again. ShowAds will grant the reward on the not-loaded path as well. onDestroyView will release mp and mp_click.

In this test class I'll extend the tab-switch test. After leaving the dashboard, the test scratches a tile, idles seven hours, and expects the card to still be there, which proves the old countdown is gone.

A new test turns Dashboard_Reward "On" to "Yes" with no usable ad. It inserts the cards, taps rel_reduce, and waits. It then expects tv_hour to read "8" and the latest dialog not to be showing. Next it switches to the wallet tab, writes an ID into the reward node, waits again, and asserts that none of the shown dialogs is still showing. The node has to be reset to "No" in a finally block so other tests aren't affected.